Ticket card text such as long titles or addresses can't be truncated to fit a pixel width with a trailing ellipsis. We want a small shared helper for this, next to the existing colour and dp helpers, so views can clip text to their available width consistently.

This utility file already holds small extension helpers like dp, Int.withAlpha and the clampFloat variants. Nothing here cuts a string to a measured pixel width. The ticket card work, where TicketCardView now reads its model through the TicketDisplayItem interface, needs text clipped to the space a view has. The platform already does the measuring in android.text.TextUtils.ellipsize with TruncateAt.END. So I'll add a thin String extension that takes the width as a Float and a TextPaint, and returns a plain String. That keeps callers away from CharSequence and from the TextUtils call itself, matching the style of withAlpha, which wraps ColorUtils. I'll use fully qualified android.text names rather than new imports to keep the change local.

Edge cases: text that already fits should come back unchanged. A zero or tiny width may return an empty string, which is whatever TextUtils does. A test should check both of those, plus a long string ending in the ellipsis character and measuring no wider than the given width for a given paint.